When the cloud refuses the text-to-speech WebSocket with 401, the cached token is still treated as valid, so the next request reuses the same rejected credentials. The failure path already calls AuthInfoManager.handleUnauthorized, so that call should mark the token expired on a 401 and force a renewal on the next auth lookup.

Today AuthInfoManager.getAuthInfo hands on the current business sign whenever the token has not expired. Only when it has expired does it go through AuthApiImpl.updateToken to renew it. A 401 from the cloud does not change the stored expiry. So after the server rejects a forged or stale sign, every later request still thinks the token is good and fails the same way. The WebSocket failure handler in the TTS class already calls handleUnauthorized with the caller, auth info, throwable and OkHttp Response, so I am adding that static method here with the same signature. The smallest fix is to set AuthApiImpl.expireTime to 0. That routes the next getAuthInfo into the existing renewal path, and I do not have to start a renewal from inside the failure callback. Either caller form works, because both stand for the one AuthApiImpl.

The response can be null when the failure is a plain network error. I only act on a non-null response with code 401 and leave every other failure alone. That means importing okhttp3.Response here. A test should forge businessSign, start a stream, and check three things: an error arrives, completion arrives once, and expireTime reads 0 afterwards.